The dialog behind the ring volume setting is named and wired as if it were a brightness control, though it sets ringtone volume. That misleads anyone reading or calling it. Both it and its confirm action should be named for ring volume, with behavior unchanged.

Right now DialogUtils.showBrightnessDialog builds a SeekBar dialog titled with ring_setting_title_ringtone_volume. Its own doc comment calls it the ring volume slider. Its OK button goes to BrightnessAction, which saves the slider position as a fraction of the maximum. Both the ringVolumePref branch in TimeLineSettingsActivity and the "pre_ring_v" branch in SettingsItemClickListener call it. So "brightness" is simply the wrong name, and a future real brightness dialog could collide with it. I'll rename the method to showRingVolumeDialog and the class to RingVolumeAction. That is a pure rename: the dialog_brightness layout, the title, the scaling, and the cast that truncates stay as they are.

I'm leaving the layout resource name alone for now. Renaming it means touching resources, and it's probably worth a separate look. Every caller has to switch to the new method name. RingVolumeAction is package-private, so it cannot be used outside this package. Since behavior doesn't change, the build compiling is the main check. A test could pin down that a stored 0.5 with max 100 still opens at progress 50.